Three problems in the camera screen. The app can crash when binding the camera if the saved camera position no longer matches an available camera. The photo file stream is left open if writing the JPEG throws. When a capture fails, the screen stays stuck in its capturing state, so the user cannot retry. The camera should fall back to a usable camera, the file should always be closed, and a failed capture should return the user to the preview.

In the camera bind path, `processCameraProvider.bindToLifecycle` receives `availableDefaultCameraSelectors[cameraPosition]`. If `cameraPosition` is out of range for the list, that indexing throws. This could happen with a restored position on a device where fewer default selectors are available. I'll use `getOrElse` and fall back to the first selector. That assumes the list holds at least one entry, which probably holds whenever binding is reached, but I should confirm. I'd rather fall back than clamp, because the first entry is the obvious default.

In the capture callback, `compress`, `flush` and `close` on the `FileOutputStream` run in sequence. An exception from `compress` or `flush` skips `close` and leaks the descriptor. Wrapping them in `use` closes the stream on both paths, and the separate `close` call goes away. The `onError` override currently only logs, and its comment says the views keep the capturing state set at the start of `takePhoto`. I'll call `updateCaptureVisibility(false)` there so the preview controls come back, and update the comment. I still need to check that this helper is safe to call from the capture callback's thread. Tests should cover three cases: an out-of-range position binds the first camera, a failed capture leaves the capture controls visible again, and the stream is closed even when compression throws.